The field that holds a ship's current target is called `deathCallback`, which says nothing about what it stores. Turret homing and firing, the camera's auto-zoom, the HUD target display, burst weapons and tethers all read it, and that name misleads anyone reading the code. It should be renamed so it plainly means "the targeted ship", with no change in behaviour.

In the turret update, `deathCallback` is null-checked. It then feeds `interceptBearing` or `MathUtil.bearing` to give the homing angle, gates `rotateToward` on the target being detected and not destroyed, and is passed to `fireAt`. Elsewhere the same field is set from `owner.getObjectsByName()`, cleared in `disengageTarget`, and used by `chooseNextTarget` and the "targeting me" filter. The name sounds like a hook that runs when a ship dies, which it is not. The public accessors `getDeathCallback` and `setDeathCallback` spread that wrong name to every caller.

I will rename the field and its accessors together to `targetShip`, `getTargetShip` and `setTargetShip`. Keeping the old accessors as aliases would leave the confusion in place. Every caller has to move in the same step, including Camera, HudRenderer, BurstWeapon and Tether. Other callers probably exist and still need a search. Nearby names like `onHit` and `onSpawn` may be just as unclear, but they are out of scope here. Nothing should change at runtime, so the existing targeting and homing behaviour, such as the `getTurnRate() > 0 && !overdriven` gate, should pass unchanged once everything compiles.